The class that holds the current display/orientation mode is named `MainScreen`, and it is reached through `getScreen()`. Neither name says it is a display setting. This misleads readers of `TileManager`, the settings menus and the tests. Every caller should reach the current display mode under a name that says what it is, with behaviour unchanged.

`TileManager` reads the effective display mode in two places. `reloadState` passes it with the current language's locale into `createState`. `resolveSlotType` converts it through `OptionSelector.toInt` before calling `resolveSlot`. Both get it from `MainScreen.getScreen()`. Elsewhere the same object is typed as an `OptionSelector` and used for `mode`, `nextMode`, `hasTwoOptions` and `applyFrom`. That makes it a settings object, not a screen, so the name is the problem. I rename the type to `DisplaySetting` and the accessor to `getCurrent()`, which matches `Language.getCurrent()`. I am not adding a forwarding alias, because that would keep the misleading name alive.

This is a pure rename. The rename itself needs no new test. `getEffectiveMode`, `mode` and the `OptionSelector` conversion stay as they are. Every caller has to move together: `FlowController`, `SettingsMenu`, `GameLevel`, and the imports in the job tests. The existing tests still pin the behaviour. `getEffectiveMode` should be 0 after "port" and 1 after "land", and the saved `mode` should survive a restart.